The game's state variables carry names that do not match what they hold. The field read as "difficulty" is the current level, "difficulty2" is the grenade count, "difficulty4" is the sound volume, "lives2" is the lives, and "ammo" is the fuel. Anyone reading the game or its tests is misled. The game's fields are taking names that say what they mean. The UI tests, which read and write these fields by name through the test driver, have to use the same names. Every value and expected behaviour in the tests should stay as it is.

The pause tests reach into the running game through GameDriver, reading and writing fields by string name with getInt, get and set. Those strings are currently "difficulty", "difficulty2", "difficulty4", "lives2" and "ammo". The assertions show what the fields really are. "difficulty" must equal 2 after skipping to level 2 and wraps over the levels reached in level select, so it is the current level. "difficulty4" flips between 0 and 3 on the sound row. "difficulty2" is reset to 1 by the cheat, and the play test expects it to go from 5 to 6 after picking up a grenade, so it is the grenade count. The "ammo" array holds the value the play test already calls fuel.

The game's fields are being renamed to currentLevel, grenadeCount, soundVolume, lives and fuel. The tests look fields up by string, so the compiler will not catch a stale name. Any test left behind would probably fail only when run, as a missing field inside the driver. That means every literal in the test sources has to move together with the game. In this file I update the sound checks in the pause menu, the cheat-refill test, skip level, restart, and the level-select checks after quitting to the main menu.

I considered keeping the old names inside GameDriver as aliases that translate to the new fields. I am not doing that, because the point is to stop misleading readers, and an alias table would keep the wrong words in the tests. A direct rename of the string literals keeps each test readable against the game source.

Types must stay the same as before. The tests still write lives and grenadeCount as Byte.valueOf((byte) …) and still cast energy and fuel to int[] and touch element 0. If the renamed game fields changed type, set and get would break here, so I will check that the renamed fields keep their types. Names that were already accurate stay untouched, such as "energy" and "maxLevel".

Other test classes use the same strings and have to follow in step. PlayTest, LivesTest, BossTest, EndingTest, StartTest, OptionsTest, GrenadeGrappleTest and PumpSwitchTest all use them. PlayTest also reads a byte array named "enemyAnim" that actually holds shot flags, and that becomes "shotFlags". OptionsTest reads "healthFull" for the infinite-health cheat, which becomes "infiniteHealth". I should search the whole test tree for each old literal so none is missed, including helpers like loseLastLife and grenades().

The behaviour under test does not change, so every expected number stays put. Sound is 0 then 3. The cheat restores energy to 100, fuel to 9999, lives to 3 and grenades to 1. The level is 2 after skip or restart, and level select wraps from 1 to 2 but not on to 3. A passing run of the unchanged assertions against the renamed fields is what shows the rename is complete and consistent. A failure would most likely point to a name that one side changed and the other did not.